The speech recognition screen leaks resources and keeps running after it should stop. When the server times out or answers with an error, the activity calls finish(), but the streaming thread carries on. It keeps reading the socket or looping, and the socket is never closed. Starting a new recording also creates a new microphone recorder without releasing the old one, which can lock up the mic on later attempts. Stopping while the thread is waiting for a server reply has no effect either. The streaming thread should end cleanly on every error, timeout, or stop request. It should always close its connection and never hold more than one recorder.

The streaming thread opens a Socket to serverIP and serverPort and holds it only in a local variable declared inside the try. It then goes through several wait-and-check stages: the first handshake, a loop waiting for "iatros OK", a wait for a start or stop message, recording, sending audio, and waiting for the result. At each failure point it logs, calls reply(RESULT_ERROR, ...) and then finish(). finish() only asks the activity to close. It does not stop the thread. Execution falls through to the next readLine, or stays inside the timeout while loop, and may call reply and finish again. The socket is never closed on any path, including the catch.

My fix is to return right after every finish() inside run(), so the thread exits the moment it reports an error. Setting flags and checking them further down would leave the control flow as tangled as it is now. For the socket, I move its declaration above the try, set it to null there, and close it in a finally block while ignoring any IOException from close. The finally runs on the early returns as well, so the new returns do not skip cleanup. The one exception is the trailing finish() after the try, which no longer runs on those paths. That is acceptable because each early return already calls finish() itself.

There is another gap. While the thread waits for "iatros OK", the inner loop around socketBR.readLine() returning null never looks at MSG_STOP_STREAMING. A user who stops during that wait gets no response until the timeout. I add a hasMessages(MSG_STOP_STREAMING) check to that loop that finishes and returns. I don't remove the message there, and nothing else seems to need it afterwards.

In the click handler, when status is true, the code builds a new AudioRecord every time. If a previous instance is still around, it leaks and may keep the mic busy, so the new one can fail to initialise. Releasing the existing recorder before constructing a new one fixes that. I need to check whether the recorder is released anywhere else, such as onDestroy or the end of recording. A double release should be harmless on AudioRecord, but I want to confirm that the field is not used after release.

I also drop the removeMessages(MSG_STOP_RECORDING) call that comes before recording. A stop-recording request that arrives early should probably not be discarded silently. I still need to check how the recording loop reads that message, and whether it should be cleared somewhere else instead, so that a stale one does not end the next recording at once.

For testing, I would point the activity at a server that accepts the connection and then stays silent. After the timeout, the thread should finish once, send a single error reply, and close the socket. The same should hold when the server answers the handshake with something unexpected. Pressing stop during the wait for "iatros OK" should end the thread without waiting for the timeout. Starting recording several times in a row should not make later recorders fail to initialise.